The ad blocker's static rule sets (block and allow hosts, regexes and keywords) are plain hash sets that every instance shares. When rules are being loaded while pages are being checked, or loaded from more than one thread, the sets can be corrupted or lookups can throw. Reads and writes to these shared rule sets should be safe to do at the same time, with no crashes or lost rules.

All six rule collections in AdBlocker are public static final HashSet instances. The class comment says they are filled only through loadRules and shared by every instance. Loading probably happens off the main thread, while request checks read the same sets from other threads. HashSet gives no guarantees under concurrent modification. An iteration over a regex or keyword set during a load can throw ConcurrentModificationException, and simultaneous adds can leave the set broken. I'm backing each set with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the public Set<String> type and field names, so callers need no changes. Iterators become weakly consistent rather than fail-fast.

The alternatives don't fit as well. Collections.synchronizedSet still needs manual locking around every iteration, and the keyword and regex checks probably iterate. Making loadRules synchronized does nothing for the readers. One edge case to keep in mind is that ConcurrentHashMap rejects null keys, so any loader that might add null now throws. That path still needs a look. A reader may also see a partially loaded rule set, which is acceptable. A test should run loadRules on one thread while others repeatedly query hosts and keywords. It should check that no exception occurs and that every rule is present at the end.